The appeal messages screen can only receive a list of MessageModel, so anything else it must render, such as non-message rows, cannot be passed to the view. The view contract and its state holder should accept a list of arbitrary items.

Today AppealMessagesContract.View declares showMessages with a List<MessageModel>. AppealMessagesContractViewState mirrors that signature and also types the stored list in ShowMessagesCommand as List<MessageModel>. The view-state must implement the contract exactly, so it cannot drift. Once the interface's parameter becomes List<Any>, the override and the command's field have to widen too, or the class stops compiling. The command keeps the list reference it receives and hands it unchanged to view.showMessages on replay. It still uses AddToEndSingleStrategy, so only the latest list and scroll flag survive in the queue.

I considered a sealed item type in place of Any. But the contract is being widened to Any, and the view-state simply follows it. The view probably routes items through adapter delegates that check types at runtime.

Callers passing List<MessageModel> still compile. Read-only List is covariant, so no presenter change should be forced. The view implementation must update its override signature.

A test should check that a mixed list reaches the view by the same reference and that a re-attach replays only the last call.